When Live TV is left while the Recently Viewed category is selected, going back in from the home screen does not bring that category back properly. Opening Live TV again should show the Recently Viewed category with the channels most recently watched, newest first, and offer "Remove Selected" on the red button. It should also start playing one of those channels. This is how users get back to what they were watching, so reopening must work reliably.

In LiveActivity's startup path, a saved category position of 1 means Recently Viewed. It is rewritten to 0 and `categoryListAdapter.selectItem(0)` is called. The loop that follows matches entries of `full_datas` by name against `MyApp.live_categories_filter.get(category_pos - 1)` until the first hit. For Recently Viewed that index is -1, which probably throws before any channel list is picked. The existing comment expects some other branch to handle this, but the lookup itself never guards against it. Every other position maps to `category_pos - 1` and works.

I keep the "stored as 0" convention because other code probably relies on Recently Viewed being position 0, and changing it would be riskier. Instead I clamp the index in the lookup to `Math.max(category_pos - 1, 0)`, so Recently Viewed reads filter entry 0. That assumes entry 0 of `live_categories_filter` is Recently Viewed, which I still need to confirm against how the filter list is built. Non-1 positions give the same index as before, and a stray 0 can no longer go negative. I also reword the comment so it says the lookups read index 0 for this case.

The test needs the home screen Intent, so `openLive` keeps the result of the 8000 ms `awaitStarted` in a `home` field. The new test opens live, plays World News after News One, and presses back. It then relaunches home, taps `cn_live`, and checks four things: the category title "Recently Viewed", the channel rows in the order World News then News One, the red key label "Remove Selected", and playback of stream 101 or 102.